The evaluation progress code is hard to read and maintain. It calls helpers with unclear single-letter names for null checks, equality, string splitting and error logging. It also writes preferences through a method name that does not match the preferences class we use across the app. I want these calls to use the standard, clearly named Kotlin runtime, Logger and preferences entry points. Behaviour must stay the same: null-argument checks, splitting the saved "type:id" progress text, matching steps by type, logging parse failures, and saving both progress keys together.

The EvaluationProgress constructor rejects a null apiService or preferences through k.a followed by throw null. The restore logic splits the stored progress text on ":" with f.a, matches each TrainingStep's type against the first field with k.a, and on any exception logs "Error parse evaluation progressText" through e_2.b. saveProgress writes key_evaluation_progress and key_dimension_game_index with setInt. None of these helper names says what it does. A reader has to guess that k.a is both a parameter null check and an equality test, depending on how it is called. The same helpers appear in GameIndex, TrainingStep, DimensionGameItem and EvaluationMapper, so I am moving them all to the same named calls together, not renaming one file at a time.

In this class I map each call to its plain meaning. The null checks become Intrinsics.checkNotNullParameter. The type comparison becomes Intrinsics.areEqual. The split becomes StringsKt.split with the same ":" delimiter, ignoreCase false and limit 0. The log becomes Logger.e with the same message. I keep the throw null after each parameter check, so the constructor still cannot continue past a null argument. I keep the split arguments as they are, so "type:id" still yields the type in fields.get(0) and the id in fields.get(1). The catch block stays broad, so a missing id field or a non-numeric id still only logs and does not crash.

The preference writes change from setInt to putInt. I need to check that EvaluationPreferences really exposes putInt with the same (key, int) meaning. If it does not, that class has to change alongside this one.

Tests should pin down four things. A null apiService or preferences must throw. A stored "type:id" must restore the step whose type matches. Text with no colon, or with a non-numeric id, must be logged and must not throw. saveProgress must write both keys together.